The board code cannot use `RemoteMutationCall` directly as a suspend lambda. It also does not take arguments in the order callers have them, which is receiver, payload, then case. It also keeps a case-6 branch that writes Compose state through the unclear classes K.w_2 and A1.M_2. Those classes exist nowhere in the tree and nothing calls the branch. I want the class callable as a plain suspend function that board callers can construct in their own argument order, without that dead branch.

Today `RemoteMutationCall` holds caseId, receiver and payload, and its `invoke` dispatches on caseId. The caseId decides how receiver and payload are cast, so a mismatched pair throws ClassCastException. Because it is a plain class with an operator `invoke`, callers that expect a `suspend () -> Any?` need a wrapper. Board callers also hold their values as (receiver, payload, case).

I will make the class implement `suspend () -> Any?` and mark `invoke` as an override. I will add a secondary constructor taking (receiver, payload, caseId) that forwards to the primary one. The primary constructor stays so existing call sites keep working. Case 6 refers to K.w_2, A1.M_2 and an androidx internal helper that stand nowhere in the tree, and it has no caller. I will drop it and leave a short note in its place. The header comment then becomes simply "cases 0–9 take the view model". With case 6 gone, caseId 6 matches no branch, so I need to look at what the `when` falls through to. A test should check that both constructors dispatch the same case, and that the instance can be passed where a `suspend () -> Any?` is expected.